ColorSet's hashCode depends on the LongHashing and Hashing helper utilities, and their combine semantics are hard to read. It should compute its hash with plain standard-library calls and explicit arithmetic, so the formula is self-contained, clear and easy to verify.

Right now hashCode seeds with LongHashing.hash(color1) * 31. It then folds in color4, color2, color5, color3 and color6 through nested Hashing.combine calls with a multiplier of 31, and adds LongHashing.hash(color7) at the end. I can't tell the exact arithmetic from the call shape, and the comment ("multiplies by 31 and adds") doesn't settle it either. I want the formula written out. I'll use Long.hashCode for each field and spell out the polynomial: start with color1, and for each of color4, color2, color5, color3 and color6, multiply by 31 and add. Then multiply once more by 31 and add color7 unmultiplied. I'm keeping the unusual field order as it is, and updating the comment to say "adds, then multiplies".

Integer overflow just wraps, which is fine for a hash. Other files change too, probably to drop these helper usages, so I still need to check that nothing else depends on the helpers. I also need to confirm that equals compares exactly these seven fields. Tests should check that equal sets hash equally. They should also check the exact value for a known input, so the formula and field order are fixed.